The location permission check in LocationTracker compares the result of checkPermission against a bare 0, with only a comment saying that 0 means granted. The check should state its intent directly with the platform's named value, so readers don't depend on the comment and the meaning can't drift.

Today the tracker calls checkPermission for ACCESS_FINE_LOCATION using the current process and user ids, then treats anything other than 0 as not granted. If the permission is not granted, it checks shouldShowRequestPermissionRationale and may build an AlertDialog. The literal 0 works, since it is the value of PERMISSION_GRANTED. But the only thing explaining it is a comment, and the comment can go stale or be dropped. The framework already provides PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that. That lets me delete the comment. The behaviour stays identical.

I'm leaving the string literal for the permission name as it is. Swapping it for Manifest.permission.ACCESS_FINE_LOCATION would be a similar cleanup, but it isn't needed to resolve the magic number. Other spots that compare permission results to raw integers probably deserve the same treatment, so I still need to look through the rest of the project. A test should confirm that both the granted path and the denied path (which leads to the rationale check) still branch the same way.